When the IpOam managed object fails to start, a failed transaction or MO access error is logged, but the object keeps its partially initialised data. Later code then runs as if start had succeeded. A failed start should leave the object with no data, so the failure is visible and is not silently ignored.

In the start path of IpOamMoImpl, the work runs inside a try that catches TransactionRequiredException, TransactionRolledBackException, InactiveTransactionException and MoAccessException. Each handler only calls MessageLog.traceError with "start of IpOam failed" and falls through. The myData field may already have been assigned inside the try before the failure, and it keeps that value. Later users of myData probably cannot tell a failed start from a good one. The transaction that was meant to back that data may have rolled back or never become active, so the data could be stale or half-built.

The fix is to reset myData to null in each of the four handlers, right after the log call. I am keeping the separate catch blocks rather than merging them, to match the current layout. Other code that reads myData still needs a look, to confirm it treats null as "not started" and does not dereference it blindly. A test should force each exception type during start and assert that myData ends up null. It should also confirm that a normal start still leaves myData populated.